When a user taps an album image, no Facebook interstitial id is configured, and the AdMob interstitial does not come through, the ad chain just stops. The progress dialog stays on screen and the viewer never opens. The user should still reach the viewer, with StartApp tried along the way.

In IslamicframeAlbumAdapter, the AdMob fallback path checks IslamicframeMyAdsIds.getInstance().getFbInter(). If it is non-null, the adapter builds a Facebook InterstitialAd and loads it. If it is null, nothing happens: the comment even says the chain stops with the dialog still showing. So a missing Facebook id leaves the user stuck. I'll add an else branch that calls showStartAppInterAd(position), so the chain goes on to StartApp. That path probably dismisses the dialog and ends in afterClosingAd, which opens the viewer; I should confirm that. Relatedly, onAdFailedToShowFullScreenContent currently does nothing, so it should dismiss progressDialog and call afterClosingAd(position) too.

The test in AlbumActivityTest covers the new branch. With an AdMob id present and setFbInter(null), tapping position 2 should yield the "second*" result. The dialog must not be showing afterwards, and tapping 1 should still return first. The existing no-AdMob case stays after it.